Our no-argument callbacks (primary and secondary actions, dismiss, open, back, next) are typed with the project's own action interface, th.a_2. That keeps them apart from ordinary Kotlin lambdas and needs casts wherever they meet. Callers should be able to hand any standard Kotlin zero-argument function to ScreenLayout and its sibling composables, without an adapter or wrapper.

ScreenLayout now stores primary and secondary as th.a_2, and both constructors take that type. The first constructor always sets layoutKind to 1. The second takes an ignored int and an explicit kind. The field types are the whole problem: any standard zero-argument lambda passed in has to be a th.a_2, which probably forces a bridge at the call sites. Sibling classes such as SettingsRow and ContentLambda, along with the ReaderComposablesKt helpers, carry the same type for their actions, and ScreenSlotLambda casts its actions to it.

I'll switch the fields and both constructor signatures to kotlin.jvm.functions.Function0. The assignments and layoutKind handling stay as they are. Widening to kotlin.Function would lose the arity and push casts into every reader. Function0 fits the invoke-with-no-arguments use exactly. All callers and the related classes have to move at the same time, or casts will fail at runtime. A test should build ScreenLayout through each constructor with plain Kotlin lambdas. It should check layoutKind (1 for the first, the given kind for the second) and confirm that primary and secondary are the same objects that were passed in.